Several Robolectric test classes, SearchViewTest among them, each keep their own list of page-change events. Each one registers itself on the EventBus in setUp, unregisters in an @After method, and reads the most recent page index with pageChanges.get(pageChanges.size() - 1). This copy-pasted plumbing is noisy. It is easy to get wrong, for example by forgetting to unregister and leaking a subscriber into later tests. Page-change recording should be a shared, reusable test fixture that takes care of its own subscription lifecycle. Each test should only need to ask for the latest page.

Right now SearchViewTest holds a List<Integer> pageChanges and a public onEvent(PageChangeEvent) method that appends event.pageIndex. It calls EventBus.getDefault().register(this) at the end of setUp and unregisters in tearDown. Its assertions check the last page after next/prev clicks in the search bar and after clicking a search result row. PageInteractionTest and NavigationTest carry the same block almost word for word. So the real need is to remove the duplication across these classes, not to fix anything in SearchViewTest on its own.

I'm moving the recorder into the shared TestDocuments helper as a nested JUnit rule, TestDocuments.PageChanges, built on ExternalResource. Its before/after hooks register and unregister an EventBus subscriber, so the lifecycle lives in one place. Each test only declares a @Rule field next to the existing TemporaryFolder rule. A static helper or a base test class would also work. A helper still leaves every test responsible for its own unregister. A base class clashes with the varied activity setups these tests have. A rule composes cleanly with what is already here. The rule also offers last(), which returns the newest Integer, so the assertEquals(Integer.valueOf(...), ...) calls keep their exact comparison semantics.

There are two edge cases. First, registration timing: a rule's before() runs ahead of @Before, so the subscriber is live while setUp opens the document. Previously it registered afterwards. Any page-change event fired during document opening would now be recorded. Since the tests only look at the last value after their own clicks, that should be harmless, but last() must still behave predictably on an empty list. Second, EventBus requires a subscriber method. The rule's internal subscriber needs a public onEvent(PageChangeEvent) so greenrobot finds it.

Once the rule exists, SearchViewTest no longer needs its imports for PageChangeEvent, After, ArrayList, List and EventBus. NavigationTest still keeps its EventBus import for other uses. The tests should still assert page 2 after two "next" clicks, page 0 after "prev", and page 2 after clicking the result row. That shows the rule captures events the same way the hand-written subscriber did.